The manager class for the YLH (GDT) ad platform has a generic, numbered name, AdManager2. It sits beside AdManager and KsAdManager, so readers cannot tell which SDK it wraps without opening it. Its name should say that it is the YLH manager, in the same way KsAdManager names its platform. Every caller should refer to it by the new name: the player ad loader, application startup, and the ad tests. Ad behaviour must not change. This is purely about making the ad layer readable.

In PlayerAdLoader, the YLH branch runs when currentAd.ad equals AdPlatform.YLH.brand. It switches on adPosition. KAIPING goes to showSplash, CHAPING to loadInterstitial, QUANPING to showFullScreenInterstitial, and JILI to showRewardVideo. The XXL1–XXL3 positions and XXL4 go to showBanner, and anything else goes to showNativeExpress. Every branch goes through AdManager2.init(context). That class wraps GDTAdSdk. Its init runs GDTAdSdk.init once and keeps a new AdManager2 instance in the lateinit companion field ad, and later calls return the same instance and ignore the context passed in. The name AdManager2 says none of this. So I want to rename the class itself to YlhAdManager and not add an alias or a wrapper. A typealias would keep both names alive, and the numbered name is exactly the confusion I want to remove.

The rename is mechanical. Each dispatch branch in PlayerAdLoader calls the same method with the same arguments as before; only the receiver changes. The class file also changes. Its declaration, the type of the companion field ad, the return type of init, and the constructor call inside init all take the new name, but the guard on ::ad.isInitialized stays as it is. App imports ads.AdManager2 and calls init during startup, so it needs the new import and call. In AdsTest, the reward-video test calls the manager directly. The privacy test resets the singleton by reflection, using the class and the field name "ad". The field name stays the same, so only the class reference there changes.

The tests should still pin the same behaviour under the new name. A rewarded video should succeed only after its reward is earned. No ad SDK should start before privacy is agreed, including after YlhAdManager.ad is reset to null. I should also search the rest of the project for leftover AdManager2 references, for example in other ad call sites or keep rules, since any I miss would break the build.